The like request event in the matchlocal events package still depends on the old likes package, importing Like and its nested ContentSource and LikeRating. The rating and content-source types now live elsewhere in the project, so this event is tied to a package we want to stop using, and it may no longer compile once that package is gone. The event's constructors and its getter for the action type should take and return the relocated rating type. Callers should keep building like requests exactly as they do now.

LikeUserRequestEvent extends BaseRequestEvent typed on LikeUserResponseEvent. It stores a userId, an actionType of type Like.LikeRating, a ContentSource placement, a message, a notify flag and an anonymous flag. It has three constructors: the basic one, one that adds the anonymous flag, and one that takes a message and a notification boolean with @NotNull on its reference parameters. Both ContentSource and LikeRating come from the old likes.Like class. The need is to move this file onto the new home of those types, app.util3.ReactionTypes, which probably nests the same LikeRating and ContentSource.

I'll keep this a straight type substitution. I import ReactionTypes and ReactionTypes.ContentSource in place of Like and Like.ContentSource, and I write ReactionTypes.LikeRating in the field, in all three constructor signatures and in the getActionType return type. The placement field and its getter already use the bare ContentSource name, so only the import changes for them. A local alias or a wrapper around the old type would keep the old package alive, and that is what this move is meant to end. Field assignments, the @NotNull annotations and the documented anonymous-flag behaviour stay as they are.

Every caller that builds this event or reads getActionType and names Like.LikeRating still needs a look, because those places will need the same import change. I should also check that ReactionTypes.LikeRating keeps the same constants, so call sites compile without value changes. This goes in alongside the switch from getBody() to body() in the tracking response event. A test should construct the event through each constructor with a ReactionTypes.LikeRating and a ContentSource, then check that getActionType and the placement getter return what was passed in.